The list-row view holder loads images and sets text through calls whose names are unclear: single-letter methods on the image library and a stray `setText3`. This makes the helper hard to read and hard to check. It also does not match how other parts of the app call Glide, which use `Glide.with(...).load(...).into(...)`. I want the holder to use the library's readable, documented calls and a plain `setText` method. Round, circular and placeholder-backed images should keep looking exactly as they do now, and screens that fill rows should keep working.

Right now the view holder reaches Glide through names like `l.c(context).a(url)`. It chains several one-letter calls and passes the result to an anonymous subclass of a class called `c`, overriding a method `a(Bitmap)`. I can't tell from reading those lines which steps are the placeholder, the error image, the crop or the target. Other screens and adapters are also being moved onto `Glide.with`, `load`, `centerCrop` and `into`, so this file would be left as the odd one out.

The fix is a name-for-name rewrite that keeps the same step order. The rounded and circular helpers (`setRoundImage`, `setRoundImageUrl`, `setCircleImageUrl`) become `Glide.with(context).load(url).asBitmap().centerCrop().into(...)` with a `BitmapImageViewTarget`. Inside each, the override becomes `setResource(Bitmap)`, and the bodies stay as they are: they build a `RoundedBitmapDrawable`, and in the circle case call `setCircular(true)`, before setting it on the view.

`setImageUrl` and `setImageResId` become `placeholder(R.drawable.default_photo)`, `error(R.drawable.default_photo)`, `centerCrop()`, `transform(new CircleTransformation(context))` and `into(img)`. I am deliberately not restructuring these into a shared helper or changing which transformation wins. The goal is that the visible result stays unchanged, and reordering would risk that. The `setResource` override matters most. If its name doesn't match the protected method on `BitmapImageViewTarget`, the `@Override` annotation will fail the build. That is better than silently falling back to the default, which would show a square bitmap.

`setText3(int, CharSequence)` becomes `setText`. Every adapter that calls `setText3` has to be renamed too, and those still need a look across the project. I also need to check whether the class already has another `setText` overload, for example one taking a `String` or an int resource id. If it does, existing calls could resolve to a different method than before. The imports change from `com.bumptech.glide.l` and `com.bumptech.glide.f.b.c` to `Glide` and `BitmapImageViewTarget`. I should confirm that nothing else in the file still refers to the old names.

Edge cases are mostly about leaving behaviour alone. `setRoundImageUrl` takes a `tag` it never uses and fetches the same view twice as `imageView` and `img`. `setCircleImageUrl` also ignores its `tag`. I'll leave those as they are, since cleaning them up is separate work. A null or failing URL should still show `default_photo` in the two placeholder helpers. The round helpers set no placeholder today, and I'm not adding one.

A test should check three things. The project compiles against the real Glide classes. `setText` puts the given text on the target `TextView`. `setCircleImageUrl` ends with a `RoundedBitmapDrawable` marked circular on the view. An instrumentation check that a bad path in `setImageUrl` leaves the default photo showing would cover the placeholder and error wiring.